On the follow-reading page, reading aloud behaves badly around its edges. After a reading runs to the end, one tap on play should start a fresh reading. When a new piece is pushed to the page mid-reading, the old reading should stop before the content is replaced. Leaving the app should also stop a reading in progress. Otherwise users hear stale text, or a reading that outlives the screen.

In FollowFragment the broadcast receiver's onReceive reads BaseActivity.currentFollow, parses it into appreciateModel and resets the title. It does this without looking at playState, so a reading in progress keeps going over content that has just been swapped out. The "complete" branch of the handler restores the idle icons, clears the highlight with -1 and re-enables the record playback button. I suspect the play state is not fully returned to idle there, so the next tap is taken as a stop instead of a start. I'll make "complete" return the reading to idle. In onReceive, when playState is 1, I'll call onClick(follow_play) before replacing the content. Reusing the play button's own path keeps every stop side effect in one place, which is better than copying the stop steps into the receiver. Leaving the app needs the same stop. I still need to check which lifecycle hook the fragment tears down in.

The test should drive the full cycle. First it plays and waits until follow_play_record is enabled again. Then a single tap must disable it, which shows a new reading started. Next it sets currentFollow to a new piece and sends the follow broadcast. The record button must come back enabled, and the title must read 春晓, since wordname is empty and is prepended to the title. Last, it starts a reading, destroys the activity, and expects the record button enabled.